Starting auto-answer a second time while an earlier session is still active causes trouble. The earlier phone-state listener stays registered and keeps reacting to calls. Its pending delayed removal then also tears down the newer session early. Each new start should fully replace the previous one, and a stale timer must not stop a session it did not start.

Right now the start method builds a new AutoAnswerListener and overwrites the static autoAnswerListener reference without unregistering the old one. The TelephonyManager keeps delivering call-state events to a listener nothing points to anymore, so it can never be removed. scheduleListenerRemoval also has a problem. Its background thread sleeps and then, in the finally block, always calls stopAutoAnswer(context). A timer left over from an earlier start therefore stops whatever listener is current, including one registered later.

In start, I'll call manager.listen(autoAnswerListener, PhoneStateListener.LISTEN_NONE) on any existing listener before replacing the reference. In scheduleListenerRemoval, I'll record the listener that is current when the timer is scheduled, and in the finally block call stopAutoAnswer only if autoAnswerListener is still that same instance. This is a reference comparison, which is enough to tell sessions apart and keeps the "runs even if interrupted" behaviour. Cancelling earlier threads would need extra bookkeeping. One edge case: if scheduling happens before any start, the captured value is null, and the timer still stops only while nothing has been set. The static field is read from another thread, so its visibility probably deserves a look. Tests should check that a second start unregisters the first listener, and that an old timer expiring after a restart leaves the new listener in place.